In English, editing a saved customer survey whose gender is male opens with the female option selected. Saving the form as it is then changes the record to the wrong gender. The form should open on the gender that was saved, whatever the app language.

In EditDataSurveyPelangganActivity, the gender spinner is set by comparing editDataSurveyLocal.getJenis_kelamin() with the literal "Laki-laki". Anything else selects index 1. The local survey record stores the spinner's selected label, so its value depends on the language: it is "Laki-laki" only in Indonesian. In English the male label is "Man", the comparison fails, and the form opens on the female option. The fix is to compare against getResources().getString(R.string.spinner_laki), the same label the spinner shows. Here the literal is the wrong choice. The profile and hubungi-kami forms use the literal for a different reason: their user data holds the server's "Laki-laki"/"Perempuan", not a display label.

One edge case remains. A survey saved under one language and edited under another still won't match and falls to index 1. That needs a separate look and is not hidden by this fix. A test should set the language to English, open a survey saved with the male label, and check that the spinner shows "Man". It should also check that saving keeps the value male.